When a disk name ends in a space, for example after a keyboard word suggestion, creating the disk reports the wrong name and the result for that name is not matched to the form. Messages and event matching should use the trimmed name that was actually sent.

The name sent with the create request is trimmed, but in GceCreateDiskFragment two places still read the raw name field. isOurEvent compares the untrimmed text with the KEY_RESOURCE_NAME in the extras, so a name like "data-3 " never matches the trimmed name that comes back, and the form ignores its own event. The AsyncApiCallback also rebuilds diskName from the field, so the failure toast would show the trailing space.

In the callback I use the local `name` that is already in scope. That is exactly what went out with the request, so I do not need to read the field a second time. isOurEvent has no access to that local, so there I trim the field text. The field is disabled while saving, so the trimmed text still equals what was sent. Trim also removes leading spaces, and the sent name treats them the same way. I update the javadoc to match. The same fix is needed in CreateDiskFragment's isRestoring and in DiskOperationCallback. A test should enter "data-3 ", save, and check that the toast reads "Disk data-3 created".